On narrow phones the row of voice controls under the session card (the Type button, the mic ring and the buttons after it) doesn't fit. The buttons at the end get squeezed or pushed off the edge, so learners can't reliably reach them. The controls should wrap onto another line when space runs out. They should stay centred and vertically aligned with the mic ring, and on a wide screen they should look as they do today.

In VoiceControls the buttons sit in a plain Row with 6.dp spacing and vertical centring, inside a Column that is full width and centres its children. A Row never wraps, so once the Type button, the fixed 56.dp mic circle and the following buttons together exceed the width, the last items get squeezed or clipped. The file already imports horizontalScroll, but scrolling would hide controls the learner needs at a glance. Shrinking the labels only moves the breaking point. A FlowRow fixes the real problem: it keeps the 6.dp gap, centres each line with Alignment.CenterHorizontally, and uses itemVerticalAlignment so the mic circle stays level with the text buttons. I want to check whether the project's Compose version still needs an ExperimentalLayoutApi opt-in for FlowRow. I also want to check that the gap between wrapped lines looks acceptable, since I'm not setting a vertical arrangement.

Alongside this, the player's sheet no longer reports its top and height. It now reports how much of the card it covers: its height along the bottom, and zero at the end. The KDoc on the micro-check sheet composable here still says "top and height", so I'm rewording it to say the sheet reports the room it takes in pixels. A test should pin down two things. At a narrow width, every control is displayed and clickable. At a wide width, the controls stay on a single centred line.